When iot e-keys are fetched for a batch of song files, the response is matched to each song by its mid. The match reads `song.mid`, while the response map and its url items are keyed by the song's `songMid`. Songs whose response is present can then be reported as missing, or their e-keys dropped, and the error logs print the wrong identifier. The match and the log messages should use the song's `songMid`, so every returned e-key is stored for its file.

Inside `batchRequestFileIotEkeysInternal`, each entry pairs a `song` with a `songMid` string; the file name and path come from that `songMid` (value.second). The response lookup, however, checks `respMap.containsKey(song.mid)`, reads `respMap[song.mid]`, and then scans `urlInfo.songUrl` for an item whose `songMid` equals `song.mid`. The response items carry `songMid`, so the key should probably come from the song's `songMid` property too. If `mid` holds a different value, the song lands in the "resp not contain mid" branch, or no url item is matched, and no e-key reaches `ekeyMap` even though the server returned one.

The fix is to use `song.songMid` in all three places: the `containsKey` check, the map read and the item comparison. The three log messages should print it as well, so logs name the key that was actually looked up. The nearby comment should say the lookup uses songMid. I could instead key on `value.second`, but I keep reading it from the song object. That changes the least, and the comment still records that the file name comes from the pair's second element. The file-name check against `url?.fileName` and the empty-ekey check stay as they are.

Edge cases: a response with no `songUrl` list leaves `url` null, so the file-name check fails and the loop moves on. A `song.songMid` that differs from `value.second` would still mismatch, and that needs a look at the callers. A test should build a response keyed by songMid, with a matching file name and a non-empty ekey, and assert that `ekeyMap` holds that ekey under the expected file path.